The gallery's Compose lambdas, such as the horizontal pager page content, type their composer as h0.h_2 and call cryptic single-letter methods like i, r and v. They also assign an unused marker from h0.d0.a. This makes the skip logic and change tracking hard to read and review. The lambdas should use the standard Compose runtime Composer API by its real names, with comments to match, and no behaviour change.

In the pager page lambda, invoke casts composerArg to h0.h_2. If bits 4–6 of changed are zero, it fills them with 32 or 16 depending on composer.i(page). It then skips the body with composer.v() when (flags & 721) == 144 and composer.r() is true. Otherwise it assigns h0.m1_2 marker = h0.d0.a, which nothing reads, and calls MediaViewer.MediaPage with a new ToggleSystemBarsAction. These calls are probably the runtime's changed, getSkipping and skipToGroupEnd, just reached through an unclear type. I'll cast to androidx.compose.runtime.Composer and call those names directly.

The masks, the 32/16 values, the 144 check, the page indexing and the argument 8 to MediaPage stay exactly as they are. Only the receiver type and method names change, and the comments are updated to say changed(page) and getSkipping(). I'm dropping the unused marker, since the read of h0.d0.a has no visible effect here. It still deserves a quick look that it doesn't trigger any needed initialisation. An alternative would be to keep h0.h_2 and only annotate it, but that leaves readers decoding letters.

The same renaming applies across the sibling lambdas: grid items, folder list padding, the titles, the nav bar label and the scaffold content. That includes startReplaceableGroup and endReplaceableGroup where e and D appear. A test should confirm that the page skips recomposition when the page is unchanged, and still renders MediaPage when it changes.